On the input-userinfo screen, returning from the camera doesn't work. A cancelled camera or crop result isn't recognised, and the camera branch opens the stored default head image instead of the photo just taken. Cancels should end quietly, and a new photo should go to cropping.

In onActivityResult the early return fires when resultCode equals userIconUtil.takePic. That is the wrong thing to compare against. The code that follows treats takePic as the camera's output path, and the check is supposed to catch a cancelled result. Then, for requestCode NONE, the code builds its uri from File(headImg_default). So the crop step gets the default image, not the file the camera just wrote. Both look like the wrong util member was picked. I'll compare resultCode against PHOTORESOULT, the 0 code for a cancel, and read File(takePic) for the camera branch. I could check against the framework's cancel constant directly. I'd rather use a named value, as UserinfoActivity does with viewModel.NONE for the same flow.

Any cancelled result now returns before request codes are looked at. That holds for the camera, the gallery and crop alike. The NONE branch still runs before the null-data check, because it reads only the file. A test should pin down two things. First, a cancel leaves imageUri untouched. Second, a NONE result on N or later builds a FileProvider uri for the takePic file under "com.teldavex.game.FileProvider".